The 500 ms single-click filter in LiveReportFragment names the clicked view `view1`. The name says nothing about the variable's role. It is also easy to confuse with the separate `view` parameter that is passed on to submitFeedback. The code should be easier to read and to match against the other click handlers, with no change in behaviour.

The around-advice collects the join point's arguments and keeps the last View among them in `view1`. It reads the stored click time from that view's tag under SingleClickAspect.getClickTagId(), treating a missing tag as 0. If more than 500 ms have passed, it stores the current time and calls submitFeedback with the outer `view` parameter, not the scanned one. Having both `view` and `view1` in scope invites mixing them up. I am renaming `view1` to `clickedView`, the name the same filter in SearchGroupFragment, CreateTeamFragment and the two click listeners is also being given in place of `view2`.

This is a rename only. The loop, the tag key, the strict greater-than-500 comparison and the submitFeedback arguments stay the same. I am not merging the copies into a shared helper; that would be a larger change than a naming fix. A test should confirm that a second click within 500 ms is still dropped and that the first click on a view with no tag still passes.